The joined-groups error callback on the community screen is out of step with the reworked community view model, its state and the navigator API, so it no longer builds against them. It should again flag the network error in state on a zero result, and open the tapped user's profile only for fitness clubs, matching the community tab's click handling.

Right now the callback's zero branch resets loading and sets joinedGroupsError on the state copy. Every other value goes to the profile branch, which checks viewModel.clubFeatures.hasUserProfiles() and calls navigator.startActivityForResult with request code 41 and a push-in-from-right transition. The community state now uses hasNetworkError for this case, and the navigator's transition-aware call is startActivityForResultWithTransition, so both references need updating.

For the gate, I'm following the community tab click handler, which now checks !ClubFeatures.isNonFitness() on the companion, so both profile entry points agree. That needs the ClubFeatures import here. The nearby comment still talks about clubs with user profiles enabled, so it probably needs rewording to match the fitness-club rule. The p1 as Int cast stays, so a non-Int value still throws. A test should pin down that zero sets hasNetworkError, and that a user id opens UserProfileActivity with extra_user_id and code 41 only when the club is not non-fitness.